On a Wi-Fi-only device, or any device without a mobile radio, the connectivity check in the main tabbed screen crashes when it runs, for example on a connectivity-change broadcast. A missing network type should count as not connected. A device connected over Wi-Fi should then carry on normally without the no-network dialog.

CheckNetworkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each directly. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the Wi-Fi branch is ever reached. It probably crashes the activity when a connectivity broadcast arrives. I keep the existing CONNECTED/CONNECTING comparisons. I fetch each NetworkInfo into a local variable and map a null info to a null state. A null state then fails both equality checks, so a missing network simply counts as not connected. The same guard goes on Wi-Fi, since a device without Wi-Fi has the same problem. I don't move to getActiveNetworkInfo here, because that would change which states count as online.

The test sets mobile to null and Wi-Fi to connected through the Robolectric connectivity shadow. It builds the activity, sends the CONNECTIVITY_CHANGE_ACTION broadcast and idles the main looper. It then asserts that no alert dialog appeared, which shows there was no crash and no no-network prompt.